The hand-written provider classes, ContactFactory among them, implement an interface named `e` and null-check through `d_2.d` in the `Lb` package. Those names are unclear and say nothing about intent. They should use the standard Dagger factory interface and its not-null-from-provides check so that readers can see what they do.

ContactFactory implements `Lb.e` parameterised on FeedbackContactPresenter.FeedbackContactView. Its `get()` reads `holder.view`, passes it to `d_2.d`, and returns it, so every call returns the same held instance. The `Lb` names carry no meaning. Many sibling providers share the same pattern: AppProvider, FragmentProvider, TopUpStateProvider and others. The fix is to point all of them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is probably the behaviour `d_2.d` was standing in for.

I am keeping each class's shape as it is: same fields, same constructor, same `get()` body. Only the supertype and the check call change, except that FragmentProvider also switches its BaseFragment import from `fragments` to `app.base`. I am not wrapping the providers in a shared helper, because that would change more than the naming needs. A null `holder.view` should still fail inside `get()`, and a test should confirm this. A test should also confirm that repeated calls return the identical instance. Any remaining references to `Lb.e` or `Lb.d_2` elsewhere in the project still need checking.